If the registration screen closes while a request is still pending, its result listener stays registered on the shared CameraClient. When the result arrives, the listener still acts on the closed screen, for example by writing a hint into a view nobody sees. A destroyed registration screen should stop receiving results, and a test should lock this in.

Today, each tap on register in RegisterActivity adds an anonymous ServerResultListener to CameraClient.shareCameraClient(). That listener removes itself only once it gets its result. Nothing ties it to the activity's lifecycle, so a screen destroyed mid-request leaves the listener in place. It then fires against the dead activity's views, such as hintTextView. The fix is to keep the listener in a field, listener_, and call removeServerResultListener on it in onDestroy before super.onDestroy(). I prefer this to checking isFinishing() inside serverResult, because that would still leak the listener on the shared client. The comment on the listener also needs updating to say removal happens on the result or at onDestroy.

For the test, I use a Robolectric activity controller so I can destroy the activity myself. I call register(null) with the fields empty. The result is probably an error text that reaches the listener through the main looper. I then destroy the controller, idle the main looper, and assert that hintTextView's text is still "". I'm folding the separate testLoginScreen into testRegister, so the register-button navigation check to RegisterActivity comes first in that one test. The existing register("yrf") and register("newuser") flow stays as it is.